The device startup task calls a startup loader that is not where the code expects it, so the task cannot run the device screen's settings load. Startup should fill the loading, info, settings, device name and device id states from the app's shared helpers, in that order.

Today `startupTask` imports `loadStartupData` from the `startup` package and passes the client, navigator, scope and the five flows to it by position. That loader is really the device screen's settings load. The shared `AppHelpers` object exposes that load as `fetchSettings`, the state-typed name for `loadSettings`, so I point the call there and drop the `startup` import. I keep `startupTask`'s own signature, with `NavController` and `MutableState<Any?>`, so its callers stay as they are. Changing those parameter types would push the change out into every caller.

The catch is that `fetchSettings` takes parameters typed `q1.z_2` and `K.b0_2<*>`. Those names are unclear, so I cast the navigator and each flow at the call site. The casts are checked only at runtime. I still need to confirm that the objects callers actually pass are of those types, or the call will throw. The flow order also has to stay loading, info, settings, device name, device id, and the comment should say so. A test should run `startupTask` with real state objects and check that it runs without a cast failure and that each flow receives its own value.